The session's sound type is compared against bare integers like 0, 1, 2 and 3 across the adapter, player service and fragments. What each number means lives only in comments, so a mismatch in one spot silently plays or lists the wrong sounds. Wanted: named, shared type values everywhere, with identical behaviour.

Right now the sound selection adapter checks `getType() == 1` twice. It checks once in `getCount` to pick the white noise array length over the nature sounds length. It checks again in `getView` to pick which array to index. The comment there already warns that the two checks must agree, or `position` can run past the end of the shorter array. The player service, the animation fragment and the main menu fragment also hard-code 0 for lullabies, 1 for white noise, 2 for nature sounds and 3 for own tracks. The only thing tying them together is comments: the full mapping in the player service and a note in the adapter that type 1 is white noise. I will give these values shared named constants and use them wherever the type is set or read.

This should be a pure rename. The constants must keep exactly the current numbers. Any stored or persisted type, or any code I don't touch, probably still relies on those numbers. A quick test should confirm that white noise still gives the white noise count and labels, and that nature sounds is unchanged.